The background task that refreshes the playlist's cache and playback markers no longer builds. It still uses the old names for the activity's cache service field and for several playlist, audio item, connectivity and cache-service calls that have since been renamed. Other classes around the player screen already use the new names, so this task is the one left behind. I want it brought in line with the current APIs so the project compiles again. The refresh logic should keep its meaning: stale download flags cleared, playback states corrected, and cacheable entries queued for download.

Today the task in doInBackground checks that the activity has a playlist and a cache service, then walks the playlist. When an audio service exists, it works out whether the service is on the same playlist and which item is current. For each entry that the cache service knows about, it clears a stale download flag unless the device is connected and the URL still counts as active. It also resets PLAYING or STREAMING marks to STOPPED on any entry that is not the service's current item. Entries that are not in the cache and are downloadable but incomplete get a download request. The current entry is then marked STREAMING, PLAYING or PAUSED from the service's state. Without an audio service, only the stale-flag pass runs.

The trouble is that every call goes through names the surrounding code no longer has. The activity now declares its field as audioCacheService, not cacheService. Related classes already call isSameAs on playlists and getUri on items, and the playlist manager receiver uses syncPlaylist and getCurrentPlaylist. This task still calls isSame, get, getUrl, isDownloadEnabled, setState-style setters and a static helper on Audio154602, so it no longer compiles against the rest.

I will keep the control flow exactly as it is and only rebind the names. The field becomes activity.audioCacheService. Playlist access becomes getItem(index), and isSameAs is used to compare playlists. Items expose getUri and isCacheable, and equality uses the static AudioItem.isSameItem. That also copes with the AudioItem.empty() placeholder used when the service plays another playlist. The connectivity check becomes isDownloadAllowed. The cache service is read through getItem, and its setters are now setStatus and setComplete. I considered keeping thin aliases with the old names on the cache service or the activity, but that leaves two vocabularies in play. The connection and receiver classes have already moved to the new one, so renaming at the call sites is more consistent.

Two spots need more than a rename. First, the per-URL check that used to go through a static helper on Audio154602 now becomes an instance call, activity.isCached(url). The activity is already in hand, and the activity's cacheRefreshTask field is becoming package-private in the same move. Second, the "not yet downloaded" test used to ask the item for its download state. It now asks the cache service with isComplete(url), so the cache service becomes the single place that state lives. I still need to confirm that isComplete/setComplete on the cache item carry the meaning the surrounding comments describe as the downloading flag. The comments talk about keeping a downloading flag, and the guard and the cleared value have to match that intent. I will check this before settling the branch.

Edge cases stay as they are. Null entries are skipped, and isCancelled() is checked on every iteration of both loops. When connected is false, the flag is always cleared. When the playlist or cache service is missing, the result stays FALSE. The else branch still reads the cache service into an unused local, which does nothing. Beyond the activity's field, the new method names on Playlist, AudioItem, ConnectivityUtils and AudioCacheService must all exist with these signatures. Any callers elsewhere in the project that still use the old names probably need the same treatment.

A test should pin down several cases. With a connected device and an entry whose URL the activity reports, the flag is left alone and no change is signalled. When disconnected, the flag is cleared and the task reports changes. On a different playlist, a PLAYING mark is reset to STOPPED. An uncached cacheable entry triggers one download call. The current entry ends up STREAMING, PLAYING or PAUSED matching the service.